In the peer-to-peer messaging code, several names mislead or contain typos. The sender calls the text it sends a file URI, though it is just a line of text. The receiver's variable is called stt, and its Runnable is called thread. The public method is spelled sharenamee. These should be clear, consistent names so the send/receive path reads correctly.

In DataTransferService, onHandleIntent reads the EXTRAS_FILE_PATH extra into a variable named fileUri. It logs it as a "uri" and println's it to the group owner's socket. Nothing treats it as a file. It is one line of text that the receiver reads back with readLine, where the value is called stt. I am renaming the sender's variable to line and updating the log label to match, so both ends use the same word for the same thing. Behaviour stays the same: the same extra is read, the same host and port are used, and the same text is written.

Other cleanups go with this. In DataReceiverService, the Runnable field thread is renamed serverRunnable, because it is not a Thread and its old name clashes with serverThread. Its uses in startServer, stopServer and postDelayed change with it. MainActivity.sharenamee becomes sharename, and its callers change too: DeviceDetailFragment and TwoPlayerTest. The extra key EXTRAS_FILE_PATH keeps its name for now. It is shared across classes and probably needs a look on its own. The existing TwoPlayerTest should still pass once it uses the new method name.